The audio picker screen keeps its song list in a raw, untyped reference holder. That forces unchecked casts wherever the list is read, both when building the adapter and when a tapped song's path is returned. The casts make the code noisy and hide type mistakes from the compiler. I want the list holder properly typed and the casts gone. Picking and returning a song must keep working exactly as it does now.

Right now `listRef` is a raw `Ref.ObjectRef`, so `element` is typed as Object. Two places compensate with casts. One is `(List<Song>) listRef.element` when the `SongAdapter` is constructed. The other, in the click listener, casts to a raw `List` and then casts the item to `Song` before calling `getFileUrl()`. The code runs, but the compiler can't tell whether `element` holds a list of songs. The `List<Song>` cast also produces unchecked warnings. Giving the holder the type parameter `List<Song>` at declaration means the compiler checks the `musicList` assignment. Both reads then come out as `List<Song>` with no casts.

I'd rather do this than keep the casts and suppress the warnings. The type lives in one place and everything downstream follows from it. The behaviour shouldn't change. The result is still set with code 1, under the "result" key, carrying the path of the song at the tapped position, and that path may still be null when `_data` was empty. The discarded `getIntExtra` read stays as it is. One thing I still need to check is that `musicList` is declared as a `List<Song>` or a subtype, or the assignment won't compile. Most of this is confirmed by the compiler. A small test could still pin down that tapping a row returns that row's file path with result code 1.